The static reference to the goods manager activity is set when the activity is created but is never cleared. After the screen is destroyed, other code can still reach a dead activity, and its views and context stay in memory. The reference should stop pointing at an activity once it is destroyed.

Right now GoodsManagerActivity2 assigns itself to the public static mGoodsManagerActivity2 in onCreate, and the field's doc comment says outright that nothing resets it. After the user leaves the screen, the static keeps the destroyed activity reachable, with its fragments such as mOwnGoodsListFragment and its whole view tree. Any caller that uses the field may then work on a finished activity. Removing the static would mean reworking every caller, so I'll keep it and clear it when the activity is destroyed.

The edge case is overlapping instances. During a recreation, or when a second instance is launched, the new instance's onCreate can run before the old instance's onDestroy. So I null the field only when it still equals this. I do that before calling super.onDestroy(). A test should cover a single create/destroy cycle, which leaves the field null, and an overlapping cycle, where destroying the old instance keeps the field on the new one. Callers probably need a null check, which still needs a look.